The config-wait loop in ConfigLoaderThread keeps its time in two locals called l and l1. These names do not say which one is the current time and which is the 30-second cutoff, so the loop condition and the wait call are hard to check. Rename them to meaningful names without changing behaviour.

The loader thread posts a ConfigLoaderDialogTask to the main thread. It then sets l to the current time and l1 to l plus 30000 ms. It loops while the activity is not cancelled, the loader has not loaded, the app is not ready and l is below l1. Each pass calls loader.waitUntil(l + 4000L) and then refreshes l from System.currentTimeMillis(). Comments explain this, but l and l1 look alike. It is easy to misread the condition or to pass the wrong one to waitUntil. I am renaming l to now and l1 to deadline, because that is exactly the role each one plays.

This is a pure rename. The 30000 ms window, the 4000 ms step, the strict less-than check and the exit conditions all stay as they are. Both variables are declared outside the try, so I only need to check that no later code in the method still refers to l or l1. The unused loopLogger local stays. A test can pin down that the loop ends on cancel, on load, on app ready, or once now reaches deadline.